The local-playlist use case uses names that mislead readers. Its entry parameter name differs from the one its base class declares. The playlist it loads is called "updated", but it is only read before the song is added and is never refreshed. Nearby workers and use cases have the same kind of stale or duplicate names. Names should say what each thing is, and behaviour must not change.

Right now AddSongToLocalPlaylistUseCase overrides run with a parameter called value, while BaseUseCase declares run's parameter under another name. Kotlin warns when an override renames a parameter, and it also makes named arguments depend on which type the caller holds. So I'll give the base and the override the same name. In the body, updatedPlaylist is fetched with getPlaylistById before the position is computed and the song rows are written. After the writes it is only used to read isOffline, isShared and playlistId. It is a snapshot, not an updated object, so plain "playlist" fits. Any caller that passes run a named argument needs a look, because the name changes.

The logic stays the same. A null Params or a null id still throws MissingParamsException before anything is read, and the !! on the lookup stays. The call to UploadSharedPlaylistWorker.enqueue must still compile once that worker folds its alias into a single method. Existing tests should still cover the null-params throw and whether DownloadService.start and the upload enqueue fire for offline and shared playlists.